On the tour detail screen, the destination marker sometimes never appears on the map. This happens when the destination data loads before the Google map is ready. The marker should always show once both the map and the destination are available, whichever arrives first.

Right now `showDestinationPosition` does nothing unless `map` is initialized. Its comment assumes that a later call, for example from `resizeMap`, will draw the marker. That is a race. If the destination observer fires before `onMapReady`, the marker is skipped, and it only appears if some other path happens to call `showDestinationPosition` again. `onMapReady` itself calls only `setupMap` and `fixMapScrolling`, so it never catches up on a destination that arrived earlier.

The simplest fix is for `onMapReady` to read `viewModel.destination.value` and, if it is non-null, call `showDestinationPosition` once the map is assigned and set up. I could instead queue a pending destination inside `showDestinationPosition`, but the view model already holds the latest value, so a second copy of that state is unnecessary. A destination that is still null is fine, because the observer will draw the marker later once `map` is initialized. Calling twice is harmless because the old `marker` is removed first. I also need to update the comment so it names `onMapReady` as the catch-up path. A test should deliver the destination before the map is ready, then trigger `onMapReady`, and assert that exactly one marker exists.